The color temperature picker misbehaves in two ways. When the view is given a non-square space, the ring and pointer are drawn off-centre. The measured size is a square, but the drawing is centred on the full width and height the parent offered. After a configuration change such as rotation, the picker restores its angle but loses its percent value. Any code that reads the percent then gets a wrong or zero value until the user drags again. Both should behave correctly.

In onMeasure, the view picks chosenDimension and calls setMeasuredDimension with it for both sides, so the view is always square. The wheel radius is also worked out from chosenDimension. The translation offsets, though, come from widthToUse and heightToUse, which are probably the raw sizes the parent offered. When those differ from chosenDimension, the canvas origin lands outside the centre of the square. The ring is then shifted or clipped, and touch mapping that relies on mTranslationOffsetX and mTranslationOffsetY is off too. The fix is to centre on chosenDimension * 0.5f for both axes, which matches what is actually measured. I could instead shrink the measured size to fit widthToUse and heightToUse, but the square layout and radius formula are deliberate, so only the centre should follow them.

For state, onSaveInstanceState only writes mAngle. onRestoreInstanceState reads it back and calls calculateAngleChange. The comment says restore rebuilds the picker position from the angle, but mPercent is left at its default. I'll add a percent key next to the angle key, save mPercent, and read it back before calling calculateAngleChange. I still need to check whether calculateAngleChange itself recomputes mPercent; if it does, the saved value is simply overwritten by the same result. I'll update the save comment so it no longer says only the angle is stored.

Tests should measure the view with unequal width and height specs and check that both offsets equal half the measured side. They should also round-trip the saved state and check that both the angle and the percent survive.